The current group id and the user-info and friend lookups all live in a class named AppDataCache. That name does not say what the class is: the state of the chat session, not a general cache. Callers such as GroupMemberFragment read it to decide whether to show the kick, mute and unmute controls. Callers should use a name that fits the class, and that behaviour should not change.

GroupMemberFragment has three visibility helpers. Each one compares its groupId against AppDataCache.getCurrentGroupId(). The kick row appears only when muteInfo is present. The mute and unmute rows are also gated by isMuted(). The class holding this state is being renamed across the app package. The Java callers (the CP dialogs, GroupMessageLoader, ConversationListener and the tribe callbacks) already read a static currentGroupId field on it. So in Kotlin I can read ChatSession.currentGroupId directly and drop the getter call. I could keep an AppDataCache alias around, but that would leave two names for one class. A plain rename keeps every call site honest.

The comparisons stay exactly as they are. The same groupId is checked with equality, the same isMuted() branches are taken, and the same muteInfo null checks apply. Only the import, the receiver and the getter call change. Whether currentGroupId is a Kotlin property that the Java callers see as a static field still needs a look on the ChatSession side. Every other importer of app.chat.AppDataCache has to move together, or the build breaks. A test should pin down that the kick, mute and unmute rows show only when the fragment's groupId matches the current session group and muteInfo is non-null, each under its existing muted condition.